When a Rhapsody or AldiLife login goes through ServiceLoginHelper, the device uuid arrives empty. The user info is then stored under a key that no device owns. Later lookups for the current device don't find it, so the user seems signed out. The stored login should belong to the device the user actually signed in on.

Right now saveUserInfo in RhapsodyUserManager builds its key from deviceUuid, a slash and the type, and puts the user info into the users map under it. ServiceLoginHelper calls it with an empty uuid. The entry therefore lands under a key starting with a bare slash, or with "null" if the uuid is null. Any lookup made with a real device uuid misses it. Those logins always act on the current device, so the fix is to fill in the uuid at save time: when the given uuid is null or empty, I use WAApplication.instance.currentDevice.uuid. I'd rather do this in this one method than fix every caller, because other login paths may pass an empty uuid too, and this way they are all covered.

The fallback needs guards, since WAApplication.instance or its currentDevice may be null early on or in tests. If either is null, I keep the old behaviour and store under the key built from the given uuid rather than throw. I do the remapping inside the synchronized method so the key is chosen and the put happens together. A test should log in with an empty uuid after the current device is known. It should then check that the info can be found under that device's uuid and type. The new Robolectric walk tests already wait until currentDevice.uuid is non-empty before they start.